Armor-slot syncing in DummyPlayer is cluttered with explicit class_1799 casts on items that are already typed. The same redundant-cast noise appears in other modules too. The casts should be gone and behaviour left exactly as it is, so the code is easier to read and maintain.

Right now DummyPlayer copies the local player's four armor stacks into its own slots. It calls setArmorSlot for class_1304.field_6169, field_6174, field_6172 and field_6166 with inventory indices 3, 2, 1 and 0. Each stack comes from the player's inventory, method_31548().field_7548.get(i), and is cast to class_1799. setArmorSlot already takes a class_1799, and the list is probably declared as a typed list of class_1799. If so, the cast does nothing and only makes four long lines harder to read.

The fix is to drop the cast and leave the call, the slot order and the indices alone. I don't want to add a helper or a loop: nothing needs it, and behaviour must not change. The same kind of cleanup applies elsewhere, such as the class_1291 casts in PotionWarning and the class_3298 cast in Translations. Other files may need the same. The real check is compilation: if a source is still raw or Object-typed, the compiler will reject the uncast call, and that cast has to stay. No new test is needed. An existing check that the dummy shows the same armor as the player, slot for slot, would cover this.